The forwarding lambdas compute their changed-flag masks through a project-local runtime.ComposerHelpers class, not the Compose runtime's own updateChangedFlags. I want them to use the Compose runtime's function so the masks follow the runtime's rules. This also lets the local helper dependency go away.

Right now ListForwardLambda.invoke builds its mask by calling ComposerHelpers.updateChangedFlags(flags | 1). It then passes that mask to AppComponentsKt.dropDownMenuBody, and extraFlags goes through untouched. The sibling lambdas do the same thing. One of them, SpacerContent, even calls a differently named ComposerHelpers.changedFlags, so the local helper's surface is already inconsistent. The Compose runtime has its own updateChangedFlags, reachable from Java through RecomposeScopeImplKt. Using it directly keeps the flag handling in step with the runtime.

In this file the fix is only to swap the import and the one call site. The argument stays flags | 1, so bit 0 is still set before the call. The files need the same treatment, and IconContent also moves ComposerImpl to androidx.compose.runtime. Files not listed here may still use runtime.ComposerHelpers and still need a look. Calls like DualModeForwardLambda's, which OR in 1 after the call, should keep that order. A test should check that the mask dropDownMenuBody receives equals the runtime's updateChangedFlags(flags | 1).